The span helper code locates placeholders with a cryptically named helper call, `s5s`. Neighbouring span code has similar odd calls. This makes the placeholder lookup hard to read and hard to trust. The code should use plain, standard calls, and placeholder replacement should behave exactly as before.

In DataBindingSpanHelper there are two places that find a span's placeholder in the builder. Both call `builder.s5s(...)` and then check whether the result is -1 before replacing it with `replaceContent`. What `s5s` does is unclear from its name. Judging by how its result is used, it is probably a first-occurrence index lookup. Standard `indexOf` on the builder returns -1 when nothing is found, which is the contract the existing `start != -1` checks already expect. The second site also passes `span.placeholder` instead of the null-checked local `placeholder`. Using the local there keeps both sites consistent, and since the local was just checked for null or empty, the argument is known non-null.

I should look at whether `s5s` has any other callers and whether its definition can go. The sibling span classes get similar cleanups: `firstOrNull` in the edit text and a typed `fromJson2` call in the parser. A test should pin down that the first placeholder occurrence is replaced, including when the placeholder appears more than once, and that a missing placeholder leaves the text untouched.